The generated message classes (ClientUnregisteredDetails, Timestamp, Ccdebug and the others) still read unknown fields through the old function-call form, `unknownFields()`. The message base class now probably exposes unknown fields as a property, so these classes should read it that way. The goal is for them to build cleanly against that API. Their behaviour for equality, hashing, copy and newBuilder should stay exactly as it is.

Each message class uses the unknown-field bytes in four places. `newBuilder` passes `unknownFields()` to `builder.addUnknownFields`. `equals` compares `unknownFields()` with `other.unknownFields()` before it compares any declared field. `hashCode` seeds the cached hash with `unknownFields().hashCode()`. `copy` takes `this.unknownFields()` as the default for its `unknownFields: ByteString` parameter. The base message type probably exposes unknown fields as a Kotlin property now, so the call form has to go. I could keep a function-style accessor for compatibility, but that would leave every generated class on the older form. Switching each use site to the property keeps all of them consistent.

The semantics must not move. Unknown fields still count toward equality, still seed the hash with the same 37 multiplier chain, and still carry through copy and newBuilder. The cached `hashCode` (or `super.hashCode` in some classes) is still recomputed whenever it is 0. The same swap is needed in every message class, not just this one, and I still need to search the rest of the project for any `unknownFields()` callers I haven't touched. Tests should check three things. First, a message decoded with an extra tag round-trips it through `copy` and `newBuilder().build()`. Second, two messages that differ only in unknown bytes are unequal. Third, the hash is unchanged from before.